Intensity ranges from energy and light reports are built through a grab-bag utility class, CoroutineUtils, whose name says nothing about ranges. Many files import it without using it. The ranges should be built directly as the app's relative-intensity range type, with no detour through that class.

Today ActiveListener, while the capability's rangeSet flag is still false, turns each MxEnergyRange report into two RelativeIntensity values. It builds a range from them with CoroutineUtils.rangeTo and then converts the result with CoroutineUtils.toComparableRange before calling range.update. That two-step hop through CoroutineUtils is the only reason the file imports the class. RelativeIntensityRange is about to get static of factories that take a Kotlin ClosedRange or a Pair. So I can use kotlin.ranges.RangesKt.rangeTo directly and wrap the result with RelativeIntensityRange.of. This seems better than keeping a forwarding helper in CoroutineUtils, because the conversion belongs with the range type.

The behaviour must stay the same. The ends still come from minEnergy and maxEnergy, the rangeSet guard is unchanged, and there is still no head filter. The same rewrite applies to SettingItem, RangeListener2, IntensityRangeListener, TupleRangeFeature and RangeSampleListener, ColorTemperatureMapper calls rangeTo directly, and unused imports go elsewhere. A test should pin down that a report with raw values 50 and 150 yields a RelativeIntensityRange whose start and endInclusive are those values. It should also check that a report arriving after rangeSet is true leaves the range untouched.